Several tests, such as DocumentListTest and SearchTest, each copy the same few lines that make the test user premium. The duplication clutters the tests and invites drift. The tests should share one setup step so that premium scenarios read simply and stay consistent.

Today aPremiumUserOpensAPremiumDocument in DocumentListTest builds its own premium setup inline through Robolectric's shadow package manager. SearchTest repeats the same block after clearing MainActivity.premium_docs. Both tests already extend AppTest, so that base class is the natural shared home. I'll add a static helper, installAdFreeApp, with a short doc comment saying it exists only for tests. I prefer this to a JUnit rule or a separate utility class because AppTest already holds shared static helpers and the reset of MainActivity state.

In DocumentListTest the PackageInfo import becomes unused, so it goes. In SearchTest both PackageInfo and RuntimeEnvironment go, and AppTest gains those imports. DocumentListTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping it. Behaviour must not change: both tests should pass exactly as before, with the same setup now coming from the helper.